When a push switches to a different event whose home has a navigation bar, the push's target screen can open before the bar has opened its first tab. The target then ends up under that tab instead of sitting directly over the bar's first tab on the home. The target should always open on top of the bar's first tab, so that going back from it lands on that tab.

Right now the push handler in PushIntents navigates to SyncFragment.openSync and then waits on currentBackStackEntryFlow for the first entry whose destination is R.id.fragment_home. For an event with a navigation bar, that first home entry probably appears before the bar opens its first tab. The target is pushed at that moment, and the tab then goes over it. So I also need to wait for a home entry that carries a "nav_doc" argument. I can't require that for every event, because an event with no bar would never get such an entry. So the wait also ends when NavDocStore.instance.navDocs() has no doc whose navtype is "navigation_bar_nav". I'll also extend the comment there to explain why.

The existing test in PushIntentsTest already checks that the speakers target sits over fragment_home. I'm adding a check that the previous back-stack entry's nav_doc id is "welcome", the bar's first tab in that fixture. That pins the target as standing over the tab rather than under it. A case for an event without a bar probably deserves a look too, to confirm the wait still ends there.